The class that marks a media download as timed out is called ProgressHandler, yet it has nothing to do with progress. Its own doc comment calls it the watchdog. Its name should say that it is the watchdog, so readers stop mixing it up with the progress polling.

MediaDownloadTask wraps a ProgressHandler in a StatefulHandler and stores it as watchdogHandler. The handler's own comment says that any message it gets marks the download as timed out. The real progress work is done by ProgressRunnable. So two "progress" names sit next to each other, and only one of them is about progress, which is misleading. The field comment about package-private access also names ProgressHandler.

I'm renaming the class and file to WatchdogHandler to match the field and its doc comment. Merging it into ProgressRunnable or leaving it as it is would keep the confusion. In MediaDownloadTask the constructor call and the field comment have to change. Behaviour stays the same: the handler still runs on the main looper and still sets timedOut. The class is package-private, but I still need to search the project for any other references to ProgressHandler. No new test is needed. Any existing timeout test should still pass without changes.